The caller view builder resets the app icon and notification icon through the ad configuration object. That ties caller-screen setup to the ads configuration. The caller screen should get these defaults from caller-specific data handling, so that ad settings and caller display are no longer mixed.

Right now the coroutine body in CallerViewBuilder first rethrows any failed result. It then gets an instance through AdConfig.companion.with() and calls setAppIconDefault and setNotificationIconDefault on it before it reads the app name string. Those icon defaults have nothing to do with ads. They are caller-display state that happens to sit in the ads config package. I want to switch to CallerDataHelper from the helper package, which offers the same two setters through a static with(). Keeping the same method names and the same order of calls means the rest of the builder behaves as before.

CallerDataHelper has to expose with(), setAppIconDefault and setNotificationIconDefault, and it should keep whatever state AdConfig held for these fields. Other callers of AdConfig that set or read the icons probably need to move as well, or the two objects will disagree. I'm keeping the local variable name adConfig to keep the edit small, even though the name is now misleading. A test should check that after the builder runs, CallerDataHelper reports the default app and notification icons.